The cast API on CastController and CastManager has methods with meaningless numeric suffixes: setTitle2, seekTo2, isPlaying2 and disconnect2. Callers cannot tell from the names that these act on the cast session rather than local playback, and they are easy to confuse with the unsuffixed methods. I want clear, cast-specific names everywhere, with no change in behaviour.

The Java interfaces CastController and CastManager declare setTitle2, seekTo2, isPlaying2 and disconnect2. The "2" suffix was probably there to avoid clashing with existing members such as disconnect from the delegated CastEventObserver. In VideoPlayerFacade, seekTo2 sits next to local seekTo and seekWithInitiator, so the suffix tells a reader nothing. I'm renaming them to setCastTitle, seekCastTo, isCastPlaying and disconnectCast. These still don't collide with the observer's disconnect or the facade's local seekTo. I considered overloads with the plain names, but that would keep the ambiguity.

Everything has to move together: both interfaces, CastPlayerController, NoOpCastController, the facade's forwarding methods, and PlayerCastEventPresenter's filter. Comments that name the old methods also need updating, such as the loadMedia note about disconnect2 and the NoOp selectedAudioTrack doc. Behaviour stays the same. The NoOp version still stores the title for getDeviceName, returns false for isCastPlaying and does not disconnect the observer. The existing tests (CastPlayerControllerTest and CastFromTheStartTest) only need to call the new names and should pass unchanged. Any callers in other files still need checking.